A list's bottom row cannot use the font download binding. The row's view holder reads its progress bar, failure text, failure image and end text under state names, such as `secondState`, that the binding does not have. The bottom row should compile and show each loading state with the right view.

The binding keeps its views under generic names: `mainView`, `titleText`, `secondItem`, `thirdItem` and `firstItem`, with `firstItem` typed as Object. `BottomViewHolder` builds a `FontDownloadBinding` and then reaches for `contentView`, `progressState`, `firstState` and `secondState`. In the end state, for example, it casts `binding.secondState` to a TextView to set the no-more-data text. None of those fields exist today, so the holder cannot work. I could rename the existing fields, but other variants and their readers probably still use the generic names. So I add four public View aliases and fill them in the bottom-row constructor: `contentView` is `mainView`, `progressState` is `titleText`, `firstState` is `secondItem`, and `secondState` is `firstItem`.

The aliases are not final, because the other constructors do not assign them. In those variants they stay null, which is fine as long as only the bottom row reads them. That still needs a look across the other callers. A test should build the bottom-row binding with distinct views and check that each alias is the same instance as its source. It should also check that rendering the end state writes its text into the view behind `secondState`.